On the company amend-price screen, generating a promotional report can misbehave when it is done more than once. Each time the user generates, the success handler appears to be attached again, so one result can open the promotional page or show the error toast several times. The handling of a generate result should run exactly once per result, however often the user retries. Separately, when the report needs no confirmation and no promotion-link validity period is set, the validity field shows a bare "天" instead of "长期有效". Both should be fixed.

Right now the handler for generating a report sits inside the flow that runs when the user triggers generation. After calling `reportPushViewModel.generate(data)`, which takes a callback that only calls `dismissLoading()`, the code registers an observer on `reportPushViewModel.isGenerateSuccess` with `this` as the owner. Nothing removes that observer. Every later generate attempt on the same activity, say after a failed one that showed a toast, adds another observer on the same LiveData. When the next result is posted, every registered observer fires. That means repeated `showToast(it.msg)` calls on failure. On success it means several `Intent` builds and `ActivityUtils.startActivity` calls for `PromotionalActivity`. The existing guard that finishes a stacked `PromotionalActivity` only helps if it runs in between, and it may not. There is also a smaller risk: LiveData replays its current value to a new observer. So a retry would probably re-deliver the previous result at once, before the new request comes back.

The fix is to register this observer once, next to the other `reportPushViewModel` observers such as `isRecommendSuccess` and `modelList` in initData. I'll move the body unchanged: dismiss loading, check `it.code == 200`, finish any existing `PromotionalActivity`, forward `minorId` from `model.recommendTemplateId` only when `model.isEnterpriseReport == "Y"`, then pass `url`, `id` and `companyId` from `it.data`, start the activity and `finish()`. On any other code it shows the toast. The generate call site keeps its loading-only callback and returns as before, with a short note pointing to the observer. I could instead keep it inline and call `removeObservers` first, or observe once per call. That adds bookkeeping, though, and breaks the pattern the rest of the screen already uses. One thing to confirm is that `model` holds the values the user chose at generate time when the observer reads it. It's probably a field updated before `generate` is called, and it still needs a quick look.

The second fix is in how the data is shown. When `reportConfirmRequired == 0`, `tvValidTime` is set to `"${promotionLinkValidDays}天"`. An empty value then renders as a bare "天", or "null天" if it is null. Using `isNullOrEmpty()` to show "长期有效" covers both cases, assuming the field is a nullable String, which that call requires. The confirm-required branch keeps its fixed "3天".

A test should trigger generation several times in one activity instance. A failure should produce exactly one toast per attempt, and a success should launch `PromotionalActivity` once with the expected extras. Each case should include and leave out `minorId` according to `isEnterpriseReport`. For the validity text, check the null, empty and numeric values of `promotionLinkValidDays`.